The order screen tests sometimes resolve the wrong fragment. Pages belonging to tab groups that have already gone stay added to the activity, and the lookup can pick one of them instead of the page actually on screen. Tests should act on and assert against the fragment the user can see, so they exercise the real UI and stop giving misleading results.

Today `find` walks `manager.getFragments()` in reverse and skips null or unadded fragments. It takes the first fragment of the wanted type whose user-visible hint is set, and returns it only if it has a view, otherwise null. The assumption is that the last added fragment is the live one. That breaks when a stale tab page from a departed group still sits in the list with its hint set. It can win the match, or cut the search short with null before the real page is reached. I want the test of "current" to be visibility, not position in the list, so I match on `type.isInstance`, `isVisible()` and `getUserVisibleHint()` together and iterate in forward order. That makes the Guava `Lists` import unnecessary. Child managers are still searched, but only for non-null, added fragments.

A matching fragment that is not visible no longer stops the search, because the code recurses into its children. In a related change, dialog helpers in QuoteScreenTest now wait for the dialog to close after a click, presumably so the next lookup sees the settled screen. A test should pin down that, after a tab group is replaced, the lookup finds the newly shown page of the same type and not the leftover one.